The shared settings in the application object are stored and read under names that have nothing to do with what they hold. The music on/off flag sits behind getVibrateOn, the sound flag behind getHelpShown, and the music and effect volumes behind getScaleX and getScaleY. Other fields, like the card and player arrays, carry names just as misleading. Every caller has to remember the mapping, and comments exist only to explain it, so mistakes come easily. The accessors should be named for what they store, such as music on, sound on, music volume and effect volume, and every caller should use those names. Behaviour must stay the same.

In the Help activity, onCreate reads four settings through misleading accessors. currentScale and initialScale come from getScaleX, which is the music volume. scaleY comes from getScaleY, which is the effect volume. vibrateEnabled comes from getVibrateOn, which is the music on flag. helpShown comes from getHelpShown, which is the sound on flag. The pause and resume paths then write the music volume back through setScaleX, either restoring initialScale, keeping currentScale, or setting it to 0.0f, and each write is followed by starting ServiceMusic. The logic works. Only the names mislead, and the comment next to the else branch even says "scaleX becomes 0.0f" for what is really the music volume.

I am renaming the storage and the accessors in GlobalVariables to musicVolume, effectVolume, musicOn and soundOn, with matching getters and setters, and switching callers over. The other option is to keep the old accessors and add comments at every call site. MatchPairsActivity already does this, and that approach leaves the confusing names in place. The fields are static and shared across instances, so a rename changes no behaviour as long as each getter and setter still touches the same slot it did before. I am keeping the local variable names in Help, such as currentScale, scaleY, vibrateEnabled and helpShown, so the change stays limited to the accessor calls and the one comment.

Every caller must move at the same time or the build breaks. That includes MatchPairsActivity, the menu screen's onUserLeaveHint and resume code, and probably ServiceMusic, which likely reads the music volume. I should still check those. A test should confirm that toggling music and sound in the menu and then opening Help gives the same flags, and that leaving the app through Home sets the music volume to 0.0f while returning restores initialScale.